Some identifiers in the app's Kotlin fragments are misspelled. In the order history details fragment, the local rating view is named "ratingTextVew", and the map fragment's dotted-route helper is "drawDotedRoad". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the order history details fragment, the helper that inflates a title/value row finds the rating TextView by R.id.rating and stores it in a local called ratingTextVew. When the rating is non-null, the code shows ratingLayout, hides tvValue and sets the rating text through that misspelled local. The name is only a typo. It is scoped to this one function, so renaming it to ratingTextView touches just its declaration and the single assignment, and nothing outside the function can depend on it.

The same cleanup covers the map fragment's private drawDotedRoad, which becomes drawDottedRoad. Its one caller is the CONFIRMING_ADDRESS branch next to drawRoad. Because the function is private, I only need to update that call. I'll still search the project for any other references before finishing. Layout ids and runtime behaviour stay the same, so no new test is needed beyond the build compiling and existing checks passing.